When showing the waiting dialog, the loading task block receives the dialog only as a plain parameter, so callers have to write `it.dismiss()` or name the argument. Callers want to write the task block with the dialog as receiver and call its methods directly.

Today `taskLoading` is typed `(WaitingDialog) -> Unit`, both as the stored lateinit field and as the last parameter of the show method that also takes `contentLoaing`, `right` and `rightFunc`. Because it is the trailing parameter, callers pass a lambda, but inside it the dialog is only reachable as the lambda's parameter, `it` or a named one. Changing both declarations to the receiver type `WaitingDialog.() -> Unit` makes `this` the dialog, so calls like `dismiss()` read naturally. At the invocation site, probably in `onViewCreated`, a call written as `taskLoading(this)` still compiles with a receiver function type, so that part may not need to change, but I should check it.

I leave `rightFunc` as `((WaitingDialog) -> Unit)?` to keep scope small. Existing callers that use `it` inside the task lambda will break, because a receiver lambda has no implicit `it`. Those call sites, probably in other files, need updating to use `this` or the dialog's members directly. A test should check that the task block runs with the dialog as receiver and can dismiss it.